When a handler method has no @ResponseBody of its own and sits in a class annotated with @RestController or @ResponseBody, a thrown exception falls back to the error view. Callers expect a JSON error. These controllers should get the same JSON error result as methods annotated directly.

In doResolveException the handler only asks handlerMethod.getMethodAnnotation(ResponseBody.class). If that is null, it treats the request as a page request and calls super.doResolveException. For @RestController classes the @ResponseBody sits on the type, and is meta-annotated through @RestController, so the method lookup misses it and the error page is rendered instead of JSON. I keep the fallback, but only when neither the method nor the bean type carries the annotation. For the type I use AnnotatedElementUtils.hasAnnotation on handlerMethod.getBeanType(), since it follows meta-annotations. A plain getAnnotation on the class would not see @ResponseBody through @RestController.

A test should build a HandlerMethod on a small @RestController class whose method has no annotation. It calls resolveException with a BaseException and asserts that the model holds its err_code. The page test should still get the "error" view.